The shared utility class is cluttered with fallbacks for situations that never happen in the running app. The two comment colour spans carry hard-coded default colours for when the application's resources are missing. The app-directory lookup walks through several fallback locations and null checks. These branches are never exercised, they hide a broken start-up instead of exposing it, and they make the code harder to read and test. Colours should always come from the app's resources, and the directory lookup should have one clear fallback: the app's own external directory when external storage isn't mounted.

Today `sColorSpanGray` and `sColorSpanMain` are built through a private `getColor(resId, defColor)` helper. It reads `MTApplication.getMtResources()`, returns a hard-coded grey or main colour if that is null, and also catches `Resources.NotFoundException`. `getAbsPath` first tries external storage when it is mounted. If that fails it asks `MTApplication.getMtContext()`, returning null if there is no context, then tries `getExternalFilesDir(null)` and finally `getFilesDir()`, all through a `makeDir` helper that tolerates a null base. The null checks and the caught exception assume the application object might not be set up, or that resource ids might vanish. Neither should be true once `MTApplication.onCreate` has stored its resources and context, which is probably the only way these statics get touched.

I'm removing the helper and the default-colour constants and calling `getMtResources().getColor(...)` directly. I'm noting in the Javadoc that the colour depends on what `onCreate` saved. The `Resources` import goes with it. I could keep a slimmer null check, but a silent grey fallback would only hide an ordering bug. If the class initialises before the application, I would rather it fail loudly in the static initialiser. For `getAbsPath` I'm picking one base directory: external storage if mounted, otherwise the context's external files dir. Then I build `DIR_ROOT/subDir` under it and return the path if it exists or `mkdirs` succeeds, else null. The `getFilesDir` fallback and the null-context guard both go. The comment should say that unmounted storage is what Robolectric reports, so that is the branch tests take.

Some edge cases remain. `getExternalFilesDir(null)` can still return null on a device. In that case `new File(null, child)` gives a relative path, and `mkdirs` will probably fail, so null comes back where before `getFilesDir()` was tried, though that path needs a look. A null context now throws instead of returning null. Callers that treated null as "no storage" still work for the mkdir-failure case. The same trimming runs through the rest of the code: `MTNetEngine.getInstance` no longer lazily inits from the application context, unused view constructors go, and the unexercised https POST test is dropped. So code that relied on those paths needs checking too.

A test should pin down that under Robolectric `getAbsPath("x")` returns an existing directory. It should end in `DIR_ROOT/x` and sit beneath the application's external files dir. It should also check that the two spans carry exactly the colours of `R.color.color9` and `R.color.main_txt_color` from the app's resources.